After a new user accepts the terms on the first-start dialog, the setup stops there and the home screen is left with no favourites chosen. Accepting the terms should go straight on to the favourites picker, so onboarding actually finishes with favourites selected.

Today FirstStart builds a FirstStartViewModel inline and hands it to FirstStartDialog. Once TERMS_ACCEPTED is set, nothing else follows: the first-start test only checks that the logo is gone, firstStartShowing is false and the activity is not finishing. I plan to keep the view model in a local and observe its acceptedState on the activity. When it turns true, I call FavoritesSetup.showIfNeeded. Observing the view model keeps the dialog class unchanged and ties the follow-up to the real acceptance, not to the dialog being dismissed. The "IfNeeded" check should leave users who already have favourites alone. The class comment should say that acceptance leads on to the favourites.

In FirstStartTest I add one assertion after the existing checks. It takes ShadowDialog.getLatestDialog() and asserts that its decor view contains the text "Select favorites". This needs imports of assertNotNull and ShadowDialog. The test then goes on to open a fresh HomeActivity and check that no logo appears.